The 我的喜欢 / 我的收藏 screen lists only the artworks the user liked or collected. The square posts the user liked or collected cannot be seen there at all. Users should be able to switch between artworks and posts on the same screen. On a post, the like or collect button and the vote options should act on that post and reach the server, so the lists stay consistent with what users do elsewhere in the community.

The layout binding for this activity today holds only the root LinearLayout, the SmartRefreshLayout `refresh_layout` and the RecyclerView `recycler_view`. The activity sets the artwork adapter on the list and has nothing that lets the user pick posts instead. To offer a choice, the layout gets a RadioGroup with the id `filter_group`, holding an artwork button and a post button (`rb_artwork`, `rb_post`). The binding class then needs a matching `filterGroup` field so the activity can reach it through `mBinding` like the other views.

The binding follows the existing pattern. A new constructor parameter is placed before `refreshLayout`, and a lookup by `R.id.filter_group` goes first in `bind`. It breaks to `missingId` when the view is absent, so a layout without the group fails with the usual "Missing required view with ID" message and is never null at runtime. The constructor is private and is called only from `bind`, so that single call site is the only one to update.

The activity then checks the artwork button at startup and swaps the RecyclerView adapter between the artwork adapter and `LikeAndCollectionSquareAdapter` on checked change. It tells the view model which filter is active. A tap on `ib_like` calls like or collect depending on the screen type, and the vote callback goes to the view model's vote. One thing still needs a look: whether the view model reloads data when the filter type changes.

A Robolectric test should click `rb_post` on both the likes screen and the collections screen. It should wait for the post adapter to fill, then confirm that a like click and a vote change the stubbed server state and the item's liked flag.